The hand-maintained data binding classes compare and notify variable ids as bare integers such as 143 and 36. When the generated BR table renumbers, for example after a layout variable is added, these numbers silently stop matching. Then setVariable rejects valid variables and property notifications target the wrong ids. The binding code should stay correct whatever the ids end up being.

In InvoiceHistoryItemBinding, setListener notifies property 143 and setInvoice notifies 36. setVariable routes 143 to setListener and 36 to setInvoice, and anything else falls through. These literals only work while the generated BR class happens to assign those exact values. BR ids are allocated from the set of variable names across the module's layouts, so they probably shift whenever a name is added or removed. I can't rely on them being stable. The fix is to reference the BR constants by name. Here that means BR.utils for the listener and BR.data for the invoice, with com.jalrivex.jiujiucar.BR imported. The same pattern applies in every sibling binding class: BR.basepresenter for the old 7, BR.tag for 138, BR.databean for 37, and so on. Updating the literals to new numbers would just break again on the next renumbering.

The check and the notification must use the same constant. Otherwise setVariable and notifyPropertyChanged drift apart. Stale comments that still cite "7" should get a look. A test should confirm that setVariable returns true for BR.utils and BR.data, dispatches to the right setter, and returns false for an unrelated id.